In the chat message list, rows that scroll off and come back sometimes show the wrong avatar in the blank slot, and a blank right-side avatar can still react to taps left over from an earlier row. Recycled rows should show only their own avatars and act on their own taps.

The adapter reuses row views through a holder. For each row it blanks one avatar slot with setImageResource(R.drawable.empty_task_msg) and loads the other with Picasso into holder.fromAvatar or holder.toAvatar. The blanking alone does not stop a Picasso load that was started for the same ImageView while it belonged to an earlier row. When that load finishes it overwrites the blank with someone else's picture. Also, toAvatar probably had a click listener set when it showed a real avatar, and reuse keeps that listener on the blank slot.

The fix is to call Picasso.with(mContext).cancelRequest on the view before blanking it, and to clear toAvatar's listener with setOnClickListener(null). I cancel rather than load a placeholder through Picasso, because the blank drawable is local and needs no request. Whether fromAvatar also gets a listener somewhere else still needs a look. A test should scroll a long list of mixed senders quickly and check that every blank slot stays blank and that tapping it does nothing.